When the UI config reply from the server has no "retcode" or no "thirdplats" field, the response handler crashes with a NullPointerException. It should instead fall through to its existing handling of missing or empty values, so a partial reply does not take down the SDK flow.

Right now GetUIConfigResponse pulls "retcode" out of the map from JSONUtil.getStringMap and calls toString() on it straight away. The same happens with "thirdplats". The map is already typed Map<String, String>, so toString() adds nothing. When a key is absent, get returns null and toString() throws. That happens before the null and empty checks that follow, so those checks can never fire. For thirdplats the throw probably lands in the surrounding try block rather than reaching the null-or-empty branch that clears the hide list. I'm dropping the toString() calls so the existing guards do their job. Wrapping things in more try/catch would only hide the real behaviour.

The same pattern shows up in the other response classes, such as the retcode, rescode and err_messige lookups, and they get the same fix. A test should feed in a reply missing retcode, and one with retcode "0" but no thirdplats. It should check that neither throws and that the empty-list path runs. It should also check that closeDailog still gets called.